On Android 12 and newer, posting the custom notification fails. Creating the PendingIntent that opens the latest random entry throws, because the system now requires every PendingIntent to declare whether it is mutable. The notification should keep working on new Android versions, still open the entry, and still report to the push analytics hooks.

NotificationUtil builds the activity intent and requests a PendingIntent with CUSTOM_NOTIFICATION_REQUEST_CODE and only PendingIntent.FLAG_UPDATE_CURRENT. PushAutoTrackHelper.hookIntentGetActivity and hookPendingIntentGetActivity surround that call and are given the same arguments. On API 31+ a missing mutability flag throws an exception, so the notification never gets posted. Nothing fills in or changes this intent later, so FLAG_IMMUTABLE fits better than FLAG_MUTABLE. I keep FLAG_UPDATE_CURRENT so that later notifications still replace the extras and the tap opens the newest entry. The comment says the hooks take the same arguments as the real call, so all three calls have to carry the identical combined flags. If they differ, the tracking could record a mismatched call.

FLAG_IMMUTABLE exists only from API 23. Whether the minSdk is at least that still needs a look. Other PendingIntent call sites in the project, such as receivers or services, probably need the same flag. A test on an API 31+ device or emulator should post the notification without a crash and check that a tap on parent_layout opens the latest entry in both the collapsed and the expanded layout.